The status presenter's requests (load, update, remove) subscribe through calls with unclear names, `a` and `s5`, on a model typed with an equally unclear `e_2`. These don't read as the RxJava API the code relies on, so this presenter is hard to follow and probably won't build against the library. Each request should subscribe and be tracked with the standard RxJava names. Behaviour must stay exactly as it is today.

Today each of loadStatus, removeItem and updateStatus builds a ResultSubscriber and passes it to `s5` on whatever the model returns. It then hands the result to `subscriptions.a`. `s5` is clearly meant to be the subscribe step, and `a` registers the subscription so the presenter can drop it later. `subscriptions` is probably a CompositeSubscription. The contract and StatusModelImpl declare `e_2<String>` return types and import `rx.e_2`. The fix is to use `subscribe`, `subscriptions.add` and `Observable<String>` throughout. I am renaming to the real library API rather than writing a local adapter or helper, because an adapter would keep the unclear names alive.

The model side has to move at the same time: the abstract methods in StatusContract.StatusModel and their overrides in StatusModelImpl must return Observable. AddressPresenter and CartPresenter use the same pattern, so they get the same renames. RxHelper.applySchedulers probably needs a look too, so that it returns Observable. Nothing else changes: loadStatus still passes false to ResultSubscriber, and removeItem and updateStatus keep the two-argument constructor. A test should confirm the code builds, each call delivers its result to the view as before, and the subscriptions are released when the presenter detaches.